Two test classes, SuTest and PermissionManagerTest, each keep their own copy of a private helper. It polls the permission manager's active table until an app's row appears. The copies duplicate each other and can drift apart. One shared helper on the test host should replace both.

Right now SuTest and PermissionManagerTest each define a private row(pkg) method. It queries PermissionContract.Active.URI with the package name appended and turns the cursor into an AppPermissionConfig with AppPermissionConfigHelper.createFirstFromActiveTable. It closes the cursor and, if nothing came back, waits with Host.settle(50). It tries up to 100 times and returns null if the row never shows up. The polling matters because the first query is what starts the provider, and the provider syncs apps in the background. Both copies use the same loop, so I'm moving it into Host as a public static activeRow(pkg), just before text.

Host has no resolver field, so the helper gets the content resolver from RuntimeEnvironment.getApplication(). I'm writing the types fully qualified so Host doesn't need new imports. Both test classes then call Host.activeRow, and the imports they no longer use go away: Cursor and AppPermissionConfigHelper in SuTest, AppPermissionConfigHelper in PermissionManagerTest. PermissionManagerTest's start() uses it too. The behaviour stays the same, including returning null after the retries run out, so the existing assertions check that nothing changed.